The generated-style binding classes, including the provider selection binding, override and call data binding methods under short names whose meaning is unclear: K(), d0(), f0(), n0(), x(), y() and X(). The comments refer to K() as well. That makes the dirty-flag logic hard to follow and hard to check against the data binding library. I want these classes to use the library's normal names, such as executeBindings(), hasPendingBindings(), invalidateAll() and the observable get(), with the comments updated to match. No binding behaviour should change.

Right now the provider selection binding overrides K(), d0() and f0(). The constructor calls f0() to request the first bind. f0() sets mDirtyFlags to 256L and calls n0(). setViewModel ORs in 0x80, calls x(9) and then super.n0(). Inside K(), each observable field is read through y(), and the SDK check on content descriptions goes through ViewDataBinding.X(). The class comment, the dirty-flag comment, the constructor comment and the onChangeHeader comment all point readers to K(). To a reader, none of these names say what the method does.

The mapping is clear from how each method is used. K() is where the dirty bits are consumed and the views are set, so it is executeBindings(). d0() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings(). f0() resets the flags to the initial-bind bit and schedules work, so it is invalidateAll(). n0() is requestRebind(), and x(9) is notifyPropertyChanged(9). The y() calls on ObservableInt and the other observable fields are get(). X() is getBuildSdkInt(). ConfirmationButtonsBinding already calls notifyPropertyChanged(9) directly, which suggests the base class exposes the readable names. I still need to confirm that every one of them exists there with a matching signature.

I will rename in place rather than keep the short names and add readable wrappers that delegate to them. Wrappers would leave two names for each operation. The @Override methods also have to match the base class names exactly, or they stop overriding anything and the binding never runs. Renaming the overrides and the call sites together keeps @Override as a compile-time check. If any name is wrong, the build fails instead of the views quietly not updating.

This is purely a naming change, so the behaviour has to stay identical. The masks (0x184, 0x188, 0x190, 0x1aa and the rest), the initial value 256L, the registration ids 0 to 6 and the listener ids all stay as they are. setViewModel must still call the superclass requestRebind, not a possible override. getBuildSdkInt stays a static call on ViewDataBinding. The get() calls need to keep their types: the int from the pending request count and the booleans for selection, error and loading. The comments that mention K() change only their method name. Their explanation of the bit layout stays accurate and should not be reworded.

The same renaming has to happen across the sibling bindings so the project stays consistent. PasswordResetBinding3 needs its text-watcher callback a() renamed to onChange(). TariffItemBinding and ConfirmationButtonsBinding need the same override and call-site renames, and so do their comments about f0() and K(). There are more binding classes beyond these, so I will search for any leftover K(), f0(), d0(), n0() or y() so that no override is left under an old name.

Compilation is the main safeguard, because each @Override will catch a mismatch. Beyond that, a test should construct the provider selection binding and check that hasPendingBindings() is true before the first executePendingBindings and false after. It should also set a view model with known title, selection, error, loading and pending-count values and assert the resulting visibility and text. Setting the view model to null should leave the views at their defaults. Finally, changing a single observable, such as the loading flag, should update only the views that depend on it, the same as before.